The waybill job tests treat the waybill detail screen as one flat activity. They look up the contract image grid and the rating bar with plain findViewById, and they only check that the status events appear somewhere on screen. The detail screen actually shows its two pages as embedded activities, which must launch under the test runner. The tests should reach views inside those pages and check the status timeline as an exact ordered list, starting with "发起预约". A wrong order or a missing first event in the deal history then fails instead of slipping through.

At the moment the waybill tests open the detail screen with follow(waybill) and query it directly. The settling-deal test checks that the page text contains "船东上传发货单", "货主支付预付运费" and "船东上传收货单" along with the shipper's name and phone. The contract test reads the GridView R.id.ivCDHT via detail.findViewById and checks for "船东上传合同", "货主上传合同" and "船东上传发货单". The rating test reads R.id.ratingBar2 the same way. None of this says anything about order. A history that lists the shipowner's contract before the shipper's, or that leaves out the opening "发起预约" event, would still pass.

The detail screen hosts its two pages as embedded activities through LocalActivityManager. findViewById on the host does not go into those pages, so the lookups have to walk the host's view tree from root(detail) themselves. I'll write a small recursive search by id. It returns the first view whose id matches, including views inside the embedded windows once they are attached as children. For the timeline, I don't want to rely on whatever text happens to be rendered. I'll find R.id.dealStatusListView, read each adapter item as a ProcessModel, and collect getEvent(). Then the tests can assert equality against the exact list: "发起预约", "船东上传发货单", "货主支付预付运费", "船东上传收货单" for the settling deal, and "发起预约", "货主上传合同", "船东上传合同", "船东上传发货单" for the contract deal. The phone and name stay as a plain containment check.

Launching embedded activities under the test runner needs the device's system context to have a working package manager. A real device always has one. Here, launching the pages asks for it, and the call reaches getSdkSandboxPackageName, which the stock IPackageManager binder does not answer. I'll take ActivityThread's system context through ReflectionHelpers and wrap the existing package manager in a dynamic proxy. The proxy returns "com.android.sdksandbox" for that one method and forwards everything else. Then I build an ApplicationPackageManager around the proxy and set it into the context's mPackageManager. This has to run before the first detail screen opens, so the waybills() entry point calls it every time. Setting it again is harmless. Starting the pages by hand, or dropping the embedding from the test, would no longer exercise the screen as users see it.

The deal fixture needs two adjustments. The history starts with the request event, and that event is probably attributed through req_uid. The fixture has none, so I'll set req_uid to the ship owner, who makes the request here. The b_time and e_time values currently sit on midnight UTC. I'll move both forward by twelve hours, probably so that the asserted "2026-01-01 至 2026-01-05" range formats the same under any test-machine time zone. The asserted string stays unchanged.

Edge cases: if the embedded page fails to attach, the id search returns null and the test fails with an NPE. That is acceptable, since it means the page never rendered. The list search assumes a single dealStatusListView in the tree, which probably holds because only the status page defines it. The item cast assumes the adapter serves ProcessModel objects, and that still needs a check against the adapter class.

The tests should pin down the exact event order, the contract grid count of 2, and the rating of 4f read from inside the embedded page.